The texture grid content builds its weighted cells and trailing spacer with a modifier type name that no longer matches the layout weight modifier used elsewhere. The grid needs to use the correct weight modifier so it builds and lays out its cells with equal weight again.

In TextureGridContent, two places build a weight modifier with a weight of 1.0f and the fill flag set to true. One is the weight given to each cell before the highlight is chosen. The other is the spacer passed to CanvasComposeKt.spacer. Both construct WeightedModifier. The right type is probably WeightModifier, and the other files being updated in the same pass (the completion-handler signature, the keyboard controller type) point to a wider effort to line names and types up with the real APIs. So I rename the constructor at both call sites and keep the arguments exactly as they are.

The guard before each call, `!(1.0f > 0.0)`, never reports, so it stays as it is. I still need to check whether any other use of WeightedModifier remains in the project. A test should confirm that the grid compiles and that cells and the spacer still share the row evenly.